The budget details screen builds its circular category icon with an icon scale written as `(float) 0.6`. That is a needless cast of a double literal. A plain float literal would read more clearly. How the icon looks should not change.

In `BudgetdetailsFragment`, when `icon` is not empty, the code resolves the name to a drawable resource. It then calls `DrawableUtils.createCircleDrawableWithIcon` with the size, two theme colors, a stroke of 1, that drawable, and a scale given as `(float) 0.6`. The cast turns a double literal into a float at compile time, so the value passed is the same as `0.6f`. The cast is only noise, and a linter would probably flag it as a redundant cast.

I'll write the literal as `0.6f` and leave the rest of the call as it is. I'm not adding a named constant, because the value is used once here and the cleanup should stay small. Nothing else has to change, and the overload of the helper that gets picked does not change. A test on this would only check that the icon still renders at the same scale. Behaviour is the same, so the existing screen checks are enough.